LoadingManager installs a callback's retry layout or view into the empty-state slot, so the retry screen never shows and the empty screen gets replaced. The retry configuration should produce a real retry view, and LoadingManager should use the shared LoadingAndRetryLayout class.

Right now, when `callback.hasRetry()` is true, LoadingManager passes the retry resource ID to `setEmptyLayout`, or the retry View to `setEmptyView`. The retry state is therefore written into the empty slot. Whatever the callback set as the empty view gets replaced, and the retry slot stays unset. In the shared `com.fenvidor.core.ui.empty.LoadingAndRetryLayout`, a state with no view shows nothing, so `showRetry()` would hide everything and leave a blank screen. I am switching the import to that shared class, as the other wrappers are doing. Then I am routing the two retry calls to `setRetryLayout` and `setRetryView`, which the class provides for exactly this purpose.

The static fallback branch, used when the callback gives no retry ID or View, still needs a look to confirm it also targets the retry slot. A test should pin down three things. With both empty and retry configured, `getRetryView()` and `getEmptyView()` return distinct, correct views. `showRetry()` makes only the retry view visible. The view-based path behaves the same as the resource-ID path.